BandSession is hard to follow in several places because local variables, parameters and caught exceptions have meaningless numbered names such as n2, size2, event2, ex2 and ex3. In the delayed-event helpers, the event-cancelling loops, the retry-delay calculation and a few catch blocks, the reader has to work out what each value means from how it is used. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: this is about readability, so that later fixes to event scheduling and retry timing are easier to review.

The session code works, but many of its locals carry positional names that say nothing about their role. In postDelayedEvent and postDelayedEventAt, the second int is the event code passed into the HSMBase.Event constructor. The doc comment above them already says the order is (delay seconds, event code), but the signature calls it n2. In the block that turns matching events into code 27, the second and third loops walk delayedEvents and pendingEvents using size2/event2 and size3/event3. nextRetryDelay builds its return value in n2. Several catch clauses name their exception ex2 or ex3 even though there is no other ex in scope for them to clash with.

The fix is renaming only. I rename the event-code parameter to code in both delayed-event helpers. I leave the first parameter n and the location string s alone, since this pass targets the numbered names. The loop counters become delayedCount and pendingCount, and the loop elements become delayedEvent and pendingEvent, so each loop names the queue it scans. In nextRetryDelay the accumulator becomes delay. Every numbered catch variable becomes plain ex. I could go further and restructure nextRetryDelay or merge the three near-identical loops into one helper, but that would change control flow in code tied to timing. I want this pass to be reviewable as a pure no-op.

Scoping needs a check. In the cancelling method, code is already the name being compared against event.code, so I must not reuse it for anything in those loops. delayedEvent and pendingEvent also stay clear of the event variable in the first loop. In the method whose try is followed by catches for InterruptedException and ExecutionException, both clauses can be named ex because each catch parameter has its own scope. The same holds for the SyncException catches in the two sync paths. In postDelayedEventAt, naming the parameter code does not interfere with field access, because fields there go through this. I should still confirm the class has no field called delay or code that a bare name might now be taken to mean, although a local would shadow it anyway.

In nextRetryDelay, every assignment and read has to move to the new name consistently. That covers the firstAttempt branch, where the value also feeds retryDeadline, and the return. The connectionLost branch's body is a separate statement I should reread to make sure it does not touch the old name. If it silently relied on the initial value, that initial value must stay 0.

Nothing outside the file should change. All the renamed identifiers are private helpers' parameters or method-local variables, so no callers or subclasses depend on them.

Since behaviour is meant to be identical, tests should pin down what the code already does. postDelayedEvent should queue an event marked deferred, with the given delay and code. Cancelling a code should rewrite matching entries to 27 in both delayedEvents and pendingEvents while leaving other codes alone. nextRetryDelay should return the remaining deadline when one is pending, 3000 right after BLE starts, 1500 for a short retry, the connection's max on the first attempt, and otherwise 300000 in the background or 5000 in the foreground.